The notifications screen is hard to read and maintain. The activity extends and calls types with unclear short names instead of the AppCompat, RecyclerView and Kotlin standard library types the project builds against. Its list setup also uses a LinearLayoutManager constructor that takes no context, which RecyclerView does not offer publicly. I want the screen written against the real library types so it builds and behaves as before. Notifications should still list newest stored first, the empty state should still show when there are none, and each row's delete button should still work.

Right now NotificationsViewActivity extends a type called h_2. Its view fields are typed c and built through h.g.a.c.a.G. Its row binder extends l.o.c.h_2, implements q_2, and returns k_2.a from a method named b. Null checks go through g_2.e and g_2.d, and the list helpers are l.l.b.f and l.l.b.h. The behaviour is easy to follow from the comments: the lookups are lazy, rows are reversed, and each row binds a title and body and wires a delete button. The names themselves are unclear, though, and they don't match the libraries the project depends on. Neighbouring classes such as App, the ImageLookup helper, MyNotification and the parcelable enums are moving onto the real names too, so this file has to follow.

The mapping is mostly one-to-one. The base becomes AppCompatActivity, the lazy holders become kotlin.Lazy built with LazyKt.lazy, and the lookup classes extend kotlin.jvm.internal.Lambda and implement Function0. The binder implements Function3<View, MyNotification, Integer, Unit> and returns Unit.INSTANCE from invoke. That rename matters. SimpleItemAdapter probably calls invoke on the Function3 it receives, so a method still named b would never run. For the null checks I'm keeping the distinction the current code makes. view, model and list are parameters, so they get checkParameterIsNotNull. The title and number TextViews come from findViewById, so they get checkNotNullExpressionValue.

The one real behavioural fix is the layout manager. LinearLayoutManager has no public constructor taking only an orientation and a reverse flag, so I'm passing the activity as the context alongside the orientation 1 and false. The rest of the setup stays as it is: the empty-state branch toggling visibility with 8 and 0, the adapter's layout R.layout.item_notification, and the cast of the binder to the function type.

The binder's base class needs some thought. It is a local class handed to DeleteClickListener together with the row's model. DeleteClickListener probably has to reach the activity, or its repository, to delete and refresh. So rather than extending a bare Lambda, I'm giving it a small DeleteOwner base that takes the arity 3 and the owning NotificationsViewActivity. I could hand the activity straight to DeleteClickListener instead, but its constructor and use of the binder still need a look. Keeping the binder as the thing passed avoids changing that contract here.

On edge cases, the reversal has to keep its split. When size is at most 1 it returns a copy via CollectionsKt.toList. Otherwise it copies through toMutableList and calls Collections.reverse, so stored [a, b, c] still shows as c, b, a and the repository's list is never modified in place. The lazy lookups still call findViewById, so the warning stands: nothing may call getValue before setContentView in onCreate. ImageLookup keeps its modes, 0 for arr (the back button) and 1 for the empty-state image. That class is changing its base to Lambda and Function0 as well, and it has to stay compatible with LazyKt.lazy.

A test should pin down that three stored notifications appear in reverse order and that zero or one notification still renders. The empty list should show the empty text and image and hide the recycler, and a non-empty list should do the opposite. Each row should get the model's title and body, and its delete button should have a listener tied to that row's model. I'd also check that the activity starts with a vertical, non-reversed layout manager attached to the recycler.